The pause dialog gets its font sizes through six small getter functions on FontScales: labelScale(), prefScale(), toggleScale(), noAdsScale(), resumeScale() and menuScale(). Each one only returns one of the shared scale values. They add no behaviour, they hide which shared size each label really uses, and they make FontScales harder to read. The pause dialog should read the shared scale values directly, and the wrappers should go away. Every label in the dialog must keep exactly the size it has today.

Today PauseDialog sets font scales by calling six wrapper functions on FontScales. Inside FontScales they sit under a "pause dialog" comment, and each just returns an existing property. labelScale(), prefScale() and toggleScale() all return labelScale. noAdsScale() returns labelScaleSmall. resumeScale() and menuScale() both return buttonScale. The names suggest there are separate settings for the auto-start preference, the toggle row, the award text, the resume and menu buttons and the no-ads link. In fact there are only three values underneath, and setScales is what actually assigns them.

My plan is to delete the wrapper block from FontScales and point each call site in PauseDialog at the property it was already resolving to. The auto-start label, the toggle label and the two award/todo labels use labelScale. txtResume and txtMenu use buttonScale. txtNoAdsLabel uses labelScaleSmall. The rendered sizes stay identical because each new reference is the same value the wrapper returned.

Another option would be to keep per-element properties in FontScales so each pause element could be tuned on its own later. Nothing sets them differently today, though, and that would only make the indirection more permanent. If one element ever needs its own size, it is better to add that when the need is real.

There is one edge case to watch. labelScale() the function and labelScale the property share a name, so every call with parentheses has to become a property access. Otherwise the build breaks once the function is gone. Before deleting the wrappers, I still need to search the rest of the project for callers of any of the six functions. Other screens probably don't use them, given the comment scopes them to the pause dialog, but I should confirm. The properties must also be readable from PauseDialog, which the direct access assumes.

A test would open the pause dialog after each ratio init, such as initForRatio16to9 and initForRatio128to75. It would then assert that each label's font scale equals the matching FontScales property, so the mapping cannot drift.